Searching for members from the home screen's "Search members" menu item brings up the search screen, but tapping a member's name there does nothing. That only works when the member list is hosted on MemberHomeActivity. Users who find someone through search expect to see that person's posts, so the tap should open the member's posts screen with their name, picture and influencer status, and show their posts. A test should follow the whole path, from the menu item through search to the member's posts.

The click listener in UserListSearchAdapter checks whether its context is a MemberHomeActivity. If it is, the listener calls unSelectPage() and then myPostFragment(userId, userImage, isInfluencer, name, true). In any other case it does nothing. The "Search members" menu item on MemberHomeActivity starts a separate SearchActivity, and SearchActivity probably builds the same adapter with itself as context. So every tap on a name in search falls through the instanceof check and does nothing.

SearchActivity has no fragment container for posts, and it cannot call the home activity's methods directly. The code already has a standalone posts screen, NewsFeedMyPostActivity, which the existing StarsAndPostsTest uses and reads from its R.id.rvMyPostMain GridView. I'll add an else branch that starts that activity with the extras it reads: "userId", "userBName", "imageUrl" and "isInfluencer". I still need to check these key names against what NewsFeedMyPostActivity reads. Leaving the MemberHomeActivity branch unchanged keeps the in-place fragment behaviour there. Finishing SearchActivity and going back to home would also work, but it is more awkward and would lose the search results when the user presses back.

On edge cases: the extras come straight from UserStarRawDao, so a missing image should be handled the same way the fragment path handles it. The "not a MemberHomeActivity" case now covers any host, which is what the updated class comment describes. Calling startActivity from an Activity context needs no extra flags, and SearchActivity is probably an Activity. If some host ever passed an application context, it would need FLAG_ACTIVITY_NEW_TASK, but I don't expect that to happen.

The test, searchMembersOpensMembersPosts, should cover the whole path the user takes:
- It seeds the team server with a post by user 22 described as "Bobs run" and logs in as Ann.
- It sets up MemberHomeActivity, inflates its options menu into a RoboMenu, finds the item titled "Search members", and selects it.
- It picks up the started intent with shadowOf(home).getNextStartedActivity() and builds SearchActivity from it.
- It waits until row 0 of rvSearchMember exists and asserts that its texts are exactly "[Bob Ray]". That also shows Ann is not listed first.
- It clicks R.id.textView on that row, which should be the nameText view the listener is attached to.

The test then takes the intent SearchActivity started and builds NewsFeedMyPostActivity from it. It waits for the grid adapter to hold exactly one item and asserts that the item's description is "Bobs run". This shows that the extras carry the right userId, because the posts screen loads Bob's feed and not Ann's.